Several netlist module classes, including the width-parameterised counter, refer to the std_logic types and the range iterator by names containing a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. Those are nested classes, and a standard Java compiler does not reliably accept that spelling in imports and declarations. As a result, these modules cannot be built cleanly from source against the runtime library. They should compile with an ordinary toolchain while keeping exactly the same ports, internal vectors, ranges and per-bit generate loops, so the elaborated netlists stay identical.

Today the counter imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator as if they were top-level classes. It then uses those names for the c, ce, r and q ports, for the internal d, s, ci, iq and logic_0 signals in the implementation, and in the generate loop over iq.range(). The same pattern appears in prim_atc2_obuft_bus, atc_d_obuf and atc2_dgentest_5a_ddr, and probably in other modules I still need to check.

The problem is the dollar sign. That spelling is the binary name of a nested class, not the name Java source is supposed to use. Whether a compiler resolves it depends on how it finds class files, and a compiler that has the outer class available as a member type will treat the dollar name as an unknown identifier. The types themselves are fine: std_logic and std_logic_vector are members of base_std_logic_1164, and RangeIterator is a member of Services. Only the way the source names them needs to change.

I plan to import the enclosing classes, base_std_logic_1164 and Services, and qualify every use with a dot: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector, and Services.RangeIterator.init, more and next. The counter already imports Services, so there I only drop the RangeIterator import. In the other modules Services has to be imported where the RangeIterator import goes away. I could import the nested types directly so the code reads std_logic and std_logic_vector, which would be shorter. But keeping the outer class in every reference makes it clear which package's logic type is meant, and it probably avoids clashes if another library defines a type with the same simple name. It also keeps each edit a mechanical one-for-one swap across many files.

I need to make sure nothing else changes. The casts stay in place, because setRange(...).init().resetNdx() still returns the base type, so each result must be cast back to base_std_logic_1164.std_logic_vector. The counter still builds q with new Range(width-1,0,false), and d, s, ci and iq still copy owner.q.range(), so index i lines up across all four vectors. In prim_atc2_obuft_bus and atc_d_obuf the ranges remain 0 to c_atc_w-1 ascending. atc2_dgentest_5a_ddr keeps its Array cast and its max_atc_w-based bound. The loop header calls the same three iterator methods with the same arguments, so iteration order and bounds do not move.

Beyond the files I have open, I should search the whole project for any remaining dollar-sign references to these or other nested runtime classes. That includes other std_logic_1164 members, or anything named in strings or reflection, which would need separate thought. Once these imports are gone, any file that still relies on them will fail to compile, and that failure is actually a useful check that nothing was missed.

For testing, the main thing to pin down is that every touched module compiles with a standard javac against the runtime jar. After that, I would elaborate the counter at a few widths, including 1, and confirm that the port widths, the number of generate iterations and the resulting netlist match what the modules produced before. I would do the same for the bus modules at a c_atc_w of 32 and at a small width, checking that pad, padb and d, and atc_out and atc_d_pad, keep matching ranges bit for bit.